The video widgets still implement ExoPlayer's old `Player.EventListener` and call its default methods. With the ExoPlayer version we are moving to, they should listen through the unified `Player.Listener` interface instead. The goal is for `NdnVideoWidget` and `NdnVideoWidgetPlugin` to keep getting timeline, is-playing and playback-suppression callbacks exactly as they do today, while the project builds cleanly against the newer library.

Today `NdnVideoWidget` declares `Player.EventListener` next to its own interfaces. Several overrides only pass through to the interface defaults via `Player.EventListener.super`: `onTimelineChanged`, `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged`. In newer ExoPlayer, `Player.Listener` is the single listener type, so the widget should implement that instead. Because the pass-through calls name the interface explicitly, each has to move to `Player.Listener.super` too. Otherwise they point at an interface the class no longer implements and will not compile. `NdnVideoWidgetPlugin` has the same structure and needs the same edit. I am not dropping the trivial overrides, since swapping the interface keeps the change small and behaviour the same.

Before building, I still need to check a few things. Any other overrides, such as `onPlaybackParametersChanged`, must still match methods on `Player.Listener`. Wherever the widget registers itself, that call must take a `Player.Listener`, probably `addListener`. The dependency version bump in the build files also has to land with this. For tests, I want to check that attaching the widget to a player still delivers the is-playing and timeline callbacks, and that the seek bar still updates during playback. Scrubbing through `TimeBar.OnScrubListener` should keep working unchanged.